The backup screen's code uses placeholder parameter names that say nothing about what they hold. Examples are paramView for a caught exception, paramViewGroup/paramView/paramLong in list click handlers, paramColor1/paramColor2 in the colour blending helper, and paramLayoutInflater/paramBundle in a fragment's onCreateView. This makes the file hard to read and easy to misread. A catch variable called paramView looks like a View, for instance. The names should describe each value's role. Behaviour must stay exactly the same. This matches the same naming cleanup in other classes, such as the notes database helper and the item click listener interface.

Several spots in BackupActivity use generic param-prefixed names. In the upload path, the catch block binds the exception as paramView. It only shows a Snackbar with the yuklemehata string, and the name wrongly suggests a View. Two listView.setOnItemClickListener lambdas take (paramViewGroup, paramView, index, paramLong) and (paramView1, paramView2, n, paramLong1). The bodies use only the position (index or n), but the other names still hide that they are the parent AdapterView, the clicked row view and the row id. blendColors(paramColor1, paramColor2) averages each channel. The nested fragment's onCreateView takes paramLayoutInflater and paramBundle where the usual Android names are inflater and savedInstanceState.

This is a pure rename, so I pick names that state each role: e for the exception; parent, row, index, rowId for the backup list; color1, color2 for blending; inflater, savedInstanceState for the fragment. I keep index and n as they are, because the bodies already read them and changing them would touch more code for no gain. One real constraint applies. The second lambda is nested inside the first lambda's scope. Java does not let a lambda parameter shadow a local variable or parameter of the enclosing lambda. If I named both sets parent/row/rowId, the inner lambda would not compile. That is why the inner one gets distinct names: menuParent, menuRow, menuRowId. I also check that e is not already bound in the scope around the catch, since a clash there would not compile either.

Nothing outside this file depends on parameter names, so no callers need changes. The same cleanup is happening in OnItemClickListener (position) and NotesDatabaseHelper (context, name, db). Behaviour is unchanged, so no new test is needed beyond a successful compile. If something should be pinned down, the one concrete example in the blendColors doc comment fits: #3E50B4 with #222222 gives (48,57,107).